Normalizing a DecimalNumber that holds trailing zeros fails or gives wrong results in the small-value path. The power-of-ten lookup it depends on is empty, and the check compares the wrong value. Normalization should strip factors of ten correctly, since equality and output depend on it.

Right now powersOfTenInt is an empty array, so any indexing such as powersOfTenInt[lShift - 1] throws an out-of-bounds exception the moment that branch runs with lShift between 2 and 8. I'm filling the table with 10^0 through 10^9, exactly the powers that fit in an int. Index lShift - 1 then gives 10^(lShift-1), and for lShift up to 8 that is at most 10^7, well inside the table. The long table powersOfTenLong is also empty and probably needs the same treatment, but I'll check where it is used before touching it.

The second problem is the guard inside that branch. It tests smallValue against pw, while the nearby work seems to be done on the local lv. If lv is the magnitude being reduced, perhaps an absolute value or an already-shifted value, then testing smallValue can disagree with it. This is most likely with negative numbers, where smallValue >= pw is never true. Checking lv keeps the condition tied to the value actually divided. A test should normalize positive and negative small values with several trailing zeros, and values just below and at each power.